Several tutor screens each carry their own identical copy of the back-arrow toolbar setup and the home-button handling: the interested-students list, treasure box, booked sessions, events and live class options. That includes the white title, the back icon and the up navigation. Any tweak to how that toolbar looks or behaves has to be repeated by hand in every screen, and the copies can drift apart. I want one shared definition that these screens use, with no visible change in behaviour.

Right now InterestedStudentListActivityTeacher extends AppCompatActivity and keeps a private setUpToolbar. It sets the ic_back_teacher navigation icon and wraps the title in a white font tag through Html.fromHtml. It installs the toolbar as the support action bar and enables home-as-up and show-home. An onOptionsItemSelected override calls onBackPressed when android.R.id.home is tapped and then falls through to super. The same block sits word for word in NewTreasureBoxActivityTeacher, BookedSessionActivity, EventActivity and LiveClassOptionsActivity.

All these classes already extend AppCompatActivity, so I'll lift the code into an abstract package-private base class in the same package. ToolbarActivityTeacher extends AppCompatActivity and holds setUpToolbar and onOptionsItemSelected. Each screen extends it instead. A static helper would also remove the duplication, but it couldn't carry the onOptionsItemSelected override, so subclassing fits better. setUpToolbar has to stop being private. Package-private is enough, since every caller lives in com.gallaro.teacherapp.activity.

NewTreasureBoxActivityTeacher must keep implementing View.OnClickListener on top of the new base. Each file drops the now-unused imports (ContextCompat, AppCompatActivity, Html, MenuItem) but keeps Toolbar, because it is still referenced. Other screens may have their own copies, and I still need to check them. A test should pin down three things: the title is rendered white, the back icon is shown, and tapping home finishes the activity just as before.